In the onClick handler of PublishCarActivity, the branches that open the picker screens name their intents intent1 through intent6. These numbers do not match the order of the branches or their request codes, which makes it easy to mix them up. I want the departure, destination, return-time, car-type, car-length and choose-vehicle branches to be clearer to read. Each screen must open exactly as it does today: same target activity, same extras, same request code, so onActivityResult keeps working unchanged.

Right now each click branch builds its own Intent with a numbered name. intent2 opens ProvinceSelectActivity with title "出发地" and request code 1. intent3 opens the same screen with title "目的地", extra "allPC", and code 2. intent1 opens TimeSelectActivity with title "返程时间" and code 5. intent4, intent5 and intent6 open CarTypeSelectActivity, CarLengthSelectActivity and SelectCarActivity with codes 3, 4 and 6. The numbers in the names do not line up with the request codes, so whoever reads it has to check each one by hand. That is the whole problem. The behaviour is fine.

I'll name the intents that carry extras after what they pick: fromCityIntent, toCityIntent and timeIntent. The three intents with no extras get built inline inside the startActivityForResult call, since a local variable adds nothing there. I could introduce a shared helper for launching a picker, but the branches differ in their context argument (PublishCarActivity.this versus activity) and in their extras. A helper would mean deciding how to unify those, which goes beyond a readability cleanup. I'm also leaving the earlier branch that launches with code 7 and the submit branch alone.

The main risk is shifting a request code or extra while renaming, so I'll keep every code, title string, "allPC" extra and context argument exactly as it is. Each renamed variable is local to the switch block in onClick, so nothing elsewhere refers to them and no other file needs to change. A test, if one exists for this screen, should click each view and assert the launched component, extras and request code. That pins the mapping that onActivityResult probably relies on: 1 and 2 for cities, 3 for car type, 4 for length, 5 for time, 6 for car choice.